Some local variables and callback parameters in the tutorial screen have names that are hard to read or follow the wrong convention. A local is named like a member field, and the ViewPager listener uses meaningless names such as i, v and i2. Other screens have similar names. I want clear, descriptive names so the page-scroll logic is easier to read and maintain, with no change in behaviour.

In onCreate of TutorialActivity, the CirclePageIndicator is held in a local called mIndicator. The m prefix suggests a field, but it is only a local used once to call setViewPager. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). That makes the seek calculation, i + v, and the 1 - v alpha expression hard to follow, even with the comment explaining that seek is the page index plus the scroll fraction. I will rename the local to indicator. I will also use the parameter names from the ViewPager interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged. These names match the framework documentation, which is better than choosing my own.

This is a rename only. Every reference inside each method must be updated together: seek, the setAlpha call and setViewPager. The branch structure and the alpha values stay exactly as they are. The same kind of cleanup applies elsewhere, for example vAddToTimer_Text in CreateTimerNewTimerActivity becomes addToTimerText. There is no new behaviour to test. A successful build and the existing behaviour of the skip button's alpha while paging are enough to confirm nothing has shifted.